The contents screen's ViewModel builds its state as ContentsState.ErrorState with appException and prevState wrapping a ContentsState.SuccessState, but ContentsState still declares Loading, Success and Error with other field names. The code cannot compile. The state type needs to match what the ViewModel constructs.

Today ContentsState is a sealed interface with Loading, Success (availableServices, medCertificationType) and Error (error, previousSuccessState). The ViewModel's error branch maps Resource.Error by taking servicesResponse.previousValue and the user, then builds ContentsState.ErrorState(appException = ..., prevState = ContentsState.SuccessState(...)). Those names do not exist, so the build breaks. I could rename the ViewModel's calls back to the old names. But that class is already being reworked around this vocabulary (events, selectedService, ViewEvent), so I am renaming the state type to match it: LoadingState, SuccessState, ErrorState, with fields authType, appException and prevState. The authType field keeps the MedCertificationType type. The KDoc that mentions the previous-state field also has to be renamed so it stays accurate.

Both ErrorState fields stay nullable, because the screen keeps showing the last loaded services while it shows an error. Every other place that matches on Success or Error, or reads medCertificationType, still needs a look and the new names. That probably includes the screen composables and the rest of the ViewModel. A test should check one case: a services error whose previousValue is present and whose user is known becomes ErrorState, and its prevState carries the earlier services.